The Gdx-backed particle node does not compile against the libGDX API the project targets. It refers to libGDX classes and members by short, unclear names (a type called `i`, a rectangle type `k`, a camera field `f`, and methods like `a()` and `b()`) that the library does not expose. Neither the node nor the engine as a whole can build until this is fixed. I want the node to use libGDX's real public classes and methods while keeping the same behaviour: draw the effect with its own batch under the camera and model-view matrices, and report the effect's bounds.

Today this node keeps a `ParticleEffect` and its own batch, declared with the type `i` and built with a size of 256 and the "ShaderPositionTextureColor" program from `UIShaderCache`. In `render` it reads the camera's `f` field as the projection and gets the GL_MODELVIEW matrix (5888) from `UIGLMatrix`. It then calls `a(projection)`, `b(modelView)` and `a()` on the batch, draws the effect with the frame delta, and calls `b()`. `getBoundingBox` takes a `k` and fills it with `a(...)` from the effect's `BoundingBox`, using `b()` and `a()` accessors. None of these names is part of libGDX's public API, so the file does not resolve against the library.

The fix is to map each unclear name to the libGDX member it must stand for, based on how it is used. A batch built from a size and a shader, with projection and transform setters and a begin/draw/end sequence, is `SpriteBatch`. The pair of calls before drawing becomes `setProjectionMatrix` and `setTransformMatrix`, followed by `begin()`, and the call after drawing becomes `end()`. The camera field used as a projection everywhere in the engine is `combined`. `k` becomes `Rectangle`, and its four-argument setter becomes `set(x, y, width, height)`. On the bounding box, the argument order implies an origin and then a size, so `b()` maps to `getMin()` and `a()` to `getDimensions()`. I am inferring that pairing from the order of the arguments, and I still need to check it against `BoundingBox` before I rely on it. I keep the drawing logic and the continue-rendering check as they are. A rename is smaller and easier to review than reworking the node to draw through `UISpriteBatch`.

There are edge cases to watch. The order in `render` has to stay the same: both matrices must be set before `begin()`, and `end()` must come after `draw`, because the comment says the UI sprite batch stays ended until this batch finishes. The bounding box of an empty or finished effect may be degenerate. That does not change, since the method only copies values. The component fields read from the vectors that `getMin()` and `getDimensions()` return still use short names. Whether those resolve is a separate question I need to check across the project.

The same mapping is needed in other places. The cloth, grid, tiled sprite and quad particle nodes use the same camera field and matrix `a(...)` and `b(...)` calls, which become `set(...)` and `mul(...)`. Apart from the tiled sprite, they use `c()`, `a(...)` and `d()` on shader programs, which become `begin`, `setUniform*` and `end`. `Gdx.h` becomes `gl20`, `Gdx.g` becomes `gl`, `Color.b` becomes `WHITE`, and `NumberUtils.a` becomes `intToFloatColor`. These have to change together so the engine builds as a whole.

A test should first confirm the node compiles and renders an effect without throwing on unbalanced begin/end calls. It should also pin down `getBoundingBox`: for an effect with a known bounding box, the rectangle's x and y must equal the box minimum and its width and height must equal the box dimensions. Finally, it should check that the node keeps requesting frames while `isComplete()` is false.